The home screen's background data load starts its coroutine through a defaults helper that takes an unexplained bit-mask flag and a null for the start mode. That is hard to read and may not build cleanly against the coroutines library. The call should name every argument explicitly and keep the load's behaviour exactly as it is.

Right now `HomeDataLoadTask` calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getDefault()`, a null start, the `HomeDataLoadJob`, the mask 2 and a trailing null. Mask 2 means "use the default for the start parameter", so the null is only a placeholder. The job runs on the default dispatcher with the default start mode. Anyone reading the call has to decode that mask, and calling a synthetic `$default` helper directly is fragile and may not compile from this source. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is what the mask already selected. The dispatcher, the job and the fire-and-forget return of `Unit.INSTANCE` stay the same, and the existing comment about returning once the job is launched still holds.

The same pattern appears in `HomeStartupTask` and `FavItemsLoadTask`. In `FavItemsLoadTask`, mask 3 also defaults the context, so that call needs `EmptyCoroutineContext.INSTANCE` rather than a dispatcher. The comments in those files that mention the flag values will go stale and need another look. A test should check that opening the home screen still loads its data off the main thread and fills the UI once the main looper is idled, in the same way as the Robolectric favourites test.